The toString methods across the receipt and benefit response models call several differently named string-builder helpers for the same job. Some models open and close the output through one pair of names and others through another, which makes the code harder to read and keep consistent. ReceiptResponse2 should close its toString output through the same shared helper the other response models use, with no change to what is printed.

In ReceiptResponse2, the toString methods of BenefitToSelect, BenefitType and Result start their output with StringUtils2.newBuilder. They finish it with StringUtils2.appendAndBuild, passing the last field and the closing ")". Sibling models do the same work through other names. BenefitTypeResponse uses startBuilder and finishWithValue, BenefitCategory uses builderOf and appendAndBuild, LedReceiptDetailsResponse uses StringBuilderOutlines, and AllReceiptsResponse builds through StringUtils. I am settling all of them on StringUtils2.newBuilder plus StringUtils2.appendTail. In this file that means swapping appendAndBuild for appendTail in all three toString methods. The arguments stay the same, so the printed prefixes such as "Result(pk=" do not change.

The other models need the matching renames. I still need to check the files not in front of me for leftover calls to the old names before I retire them. The equality code in those sibling files also moves to Intrinsics.areEqual at the same time.

A test should pin down the exact toString output of each nested type. That includes a null last field, which should print as "null" followed by ")".